The integer spinner control starts up with the wrong range and value. The builder's minimum, maximum and initial value are passed to the underlying spinner in a mixed-up order. The spinner should honor the configured bounds and start at the configured value, so users can rely on the limits they set.

The `IntegerSpinner` constructor builds its `Spinner` from the builder fields in the order value, max, min, step. The step falls back to 1 through `Objects.requireNonNullElse` when it was never set. If the `Spinner` constructor expects min, max, initial value, step, which is what the fix assumes, then the builder's value becomes the lower bound and the min becomes the starting value. That likely gives an inverted or shifted range and a wrong initial display. The fix is to swap the first and third arguments so min comes first, max second, value third. Max and step stay where they are. I should confirm the parameter order of the `Spinner` constructor before relying on this.

The later `init` call still passes `builder.value` and `builder.max`, and that call is unaffected. A test should build a spinner with distinct min, max and value, for example min below value below max. It should check that the spinner's factory reports those exact bounds and the initial value. It should also check that the step defaults to 1 when omitted.